Two screens lose content they should keep. The e-book viewer can show a book cut short when its HTML contains a '%' or '#'. In the forum comments screen, a refresh that finishes while a comment is being written clears the half-typed text and hides the comment panel. The book should display in full, and only a successful post should clear and close the comment input.

The viewer hands the book's HTML to the WebView through loadData. That call treats the content as a data address, so a '%' or '#' in the book can end it early. loadDataWithBaseURL with a null base URL takes the HTML as it is, so I switch to that call instead of escaping the text myself. In ForumComments, the completion handler clears commentEdit and hides ucAddComment after any successful task. That includes a comment fetch, so a refresh throws away a draft. It also sets getCommentsTask to null on every completion, so a post finishing next to a running fetch drops the lifecycle methods' handle on that fetch. I move the clearing and hiding inside the postCommentTask branch. I clear getCommentsTask only when it is the sender.

The screen tests should cover both. The epub test should wait on getLastLoadDataWithBaseURL, since getLastLoadData will no longer be set, and still check the book text. The forum test should open the comment panel, type a draft, and trigger a refresh from the menu. Once the list reaches three items, it should assert that the draft text is still there and commentNewLinLay is still VISIBLE.